Tapping the play button on a pinyin card again should start the sound afresh and free the player from the previous tap. Today nothing checks this, and stale players could pile up. Tapping two chart cells quickly should still play the first sample once it loads. Tests should hold both behaviours.

In the chart test, PyzmbActivity has 24 cells. Tapping cell 20 loads R.raw.b21 into the activity's SoundPool, held in the "sp" field, and the test checks that it plays once notifyResourceLoaded fires. That only covers one tap at a time. A realistic case is a second tap, here on cell 0, before the first sample has loaded. I want to pin that the load callback still plays b21, the sample that finished loading, and that the later request does not get it lost. Probably the activity should key playback on the sample that loaded rather than only on the last tap, but that still needs a look.

On the cards page, each tap on image_bofang creates a MediaPlayer, and the test reads it from the tail of PLAYERS. A second tap should create a new player and move the one before it to ShadowMediaPlayer.State.END, which means it was released. The page code has to free the old player before it creates the next one. HomeTabTest gets the same check for its replay button, so both screens should behave the same way.